The helper that wraps a value in mutable state is being moved out of `Defaults` and into `LazyFactory`. `ProviderFactory` still calls the old location, so it will not build once the move is done. It has to keep producing the same initial states after the move.

In `ProviderFactory`'s switch, case 11 returns `Defaults.wrapMutableState(null)`, and cases 18 and 19 each return `Defaults.wrapMutableState(Boolean.FALSE)`. Every other branch here returns something unrelated: `Unit.INSTANCE`, serializers, or `VersandWann.Companion.serializer()`. Because `wrapMutableState` now lives on `LazyFactory`, these three calls have to point there. I only change the owner of the call. The arguments stay the same: null for case 11 and `Boolean.FALSE` for 18 and 19. I could keep a forwarding method on `Defaults`, but then two entry points would exist, so I update the callers directly instead.

Other callers of `Defaults.wrapMutableState` probably exist outside this file and need the same update. I still need to check that `LazyFactory` is reachable from here and that its method keeps the same signature and behaviour. A test should confirm that cases 11, 18 and 19 still return mutable states holding null and false, and that the other cases return what they did before.